Local names in the JSON parsing helpers don't match what they hold. The attachment extension parser calls its result "album". The address parser is named as if it built a geo extension. The attachment serializer calls its parameter "notif". This misleads readers. The names should say what each thing is, and behaviour should not change.

In AttachmentExtension.getAttachmentExtension, the working variable is called album, even though it holds any extension. The comment has to warn "despite its name". The method either fills the passed ext or creates a new instance, then sets url, image and display_html when those keys are non-null. I will rename the variable to extension and drop the apologetic clause from the comment. The rule about ext being reused and null obj returning null stays, and it must still hold exactly. In the same pass, Address.getGeoExtension becomes getAddress, with its local ext renamed to result. The class comment that ties getJsonObject to the parser's name needs updating too. Attachment.getJsonObject's notif parameter and its javadoc become attachment.

Renaming a public static method is the only part with reach. Every caller of Address.getGeoExtension has to move, including the one in GeoExtension's place parsing. I still need to search the project for any others, because keeping an old alias would preserve the confusion. Behaviour should not change, so existing round-trip tests are enough. A test could pin down three things: getAttachmentExtension returns the same instance it was given, it returns null for null input, and getAddress reads each short key.